The end-of-championship screen no longer builds against the engine and base menu class. Their shared fields and methods for the font choice, frame flag, centring, layout, text formatting, music playback, returning to the main menu and frame drawing now go by different names, and this screen still uses the old ones. It should work against the current names and behave exactly as before: show the localized placing message, lay itself out after its settings are made, draw its frame and lines, and on leaving reset the player defaults, restart the menu music and go back to the main menu.

This screen builds on BaseMenu and reaches into GameMain in several places. In the constructor it sets fontIndex, showBorder and expanded, then calls relayout(), and the comment notes that the layout must see those three values. It builds the placing text through GameMain.textFormatter. On exit it plays "/mainMenu.mid" through GameMain.musicPlayer and calls GameMain.returnToMenu(). In update() it reads the line height from the font at fontIndex, centres the block vertically unless alignTop is set, and draws the frame through onSelectionChanged when showBorder is set. The draw loop branches on highlight.

The engine now calls these things by other names. GameMain exposes formatter (the same font as font 0) and audio (a Music instance), and the base menu's members have been renamed the same way. So the references here point at names that no longer exist. No behaviour is wrong. The screen simply has to use the current names: fontId, autoSize, centered, layout2(), formatter, audio, showMainMenu(), scrollable, drawFrame() and hidden.

I'll rename each use in place and keep the logic as it is. I could add old-name aliases in the base class, but that would leave two names for each member, and the rest of the code moves to the new names. The order in the constructor matters. The three fields still have to be set before layout2() runs, so I keep the call after them and update the comment to the new names. The one-based placing, with placing + 1 wrapped in spaces, stays unchanged, and so does the trophy replacement for the top three.

The field names change meaning more than the types suggest. The flag that gates frame drawing is now called autoSize, and the flag that skips vertical centring is now scrollable. I'm only mapping each old member to its renamed counterpart, so the conditions keep their sense: a frame is drawn when the former border flag is true, and the vertical offset is computed when the former top-align flag is false. I should check in the base class that each new name really is the same member and not a different field with similar wording. Other screens that extend the same base class and use the old names will need the same treatment, and the project should be searched for them.

A test should check that the screen compiles and that the constructor still lays out after the font, frame and centring settings are made. For a given placing, the message should contain the one-based place, so placing 4 shows " 5 ". Leaving the screen should reset the player name and nationality defaults, start "/mainMenu.mid" and show the main menu. In update(), the frame should be drawn only when the frame flag is set, and the lines should be centred vertically only when the screen isn't scrollable.